The parameter and return-value null checks in our Java sources, including the file request handler, go through helper calls such as `y3.i_2.e(...)` and `y3.i_2.d(...)`. Their names say nothing about what they check, so a reader has to look up each one to learn whether it guards a parameter, a call result or an equality test. I want these checks to read as what they are, with the same argument names and messages as today. No runtime behaviour, such as what gets served, the 404 replies or the MIME mapping, should change.

Right now `FileRequestHandler` checks `root` and `contentSecurityPolicy` in its constructor, and `path` in `a`, with `y3.i_2.e(value, "name")`. It checks the results of `getPath()`, `getName()` and `toLowerCase(Locale.ROOT)` with `y3.i_2.d(value, "getPath(...)")` and similar calls. Other classes use the same family: `b` for a bare not-null assertion in `TunnelAccountStore.derivePasswordKey`, and `a` for equality in `ScannedFile.equals` and `BundleValidator`. From the call sites and their messages, `e` is probably a parameter check, `d` an expression-result check, `b` a plain not-null check and `a` a null-tolerant equality. The name `y3.i_2` itself is unclear, and that is the whole problem.

I plan to call the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I would not switch to `Objects.requireNonNull` or `Objects.equals`. Those carry different exception types and messages, and I want this to be a pure renaming. Before swapping anything, I still need to confirm that each `y3.i_2` method really delegates to the matching `Intrinsics` method. The arguments and message strings stay exactly as they are, including "getPath(...)" and "toLowerCase(...)". The surrounding logic is untouched: the canonical-path prefix test, the `isFile()` check, the `index.html` default and the extension switch.

Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. Where `y3.i_2` was imported by its short name, as in `ScannedFile` and `BundleValidator`, that import goes away. The rest of the project needs a sweep so that no caller of `y3.i_2` is left behind. Tests should cover a few things: passing null for `root` or `path` still fails and names the parameter, an empty path still serves `index.html`, an uppercase extension still maps to the lowercase MIME type, and a path that resolves outside the root still gets a 404.